Callers read the stored login state through PreferenceHelper accessors with a trailing "2": getString2, getBoolean2 and getLong2. This applies to the login flag, the loyalty id, guest mode and the last-login time. The suffix gives no hint why these are separate from plain readers, and every new caller copies it. I want these reads to use the ordinary names, getString, getBoolean and getLong, across the dashboard, splash, profile, change-password screens and the tests. Each read must return exactly the same values as today, so login, logout, cart count and request payloads behave as before.

Today every place that needs persisted session data goes through the PreferenceHelper singleton with a suffixed accessor. In this activity, the cart-count refresh reads "mLoyaltyId" with getString2 to query the cart DAO. refreshUserUi reads "mUserLogged" with getBoolean2. Both menu-launch paths pass the loyalty id as the subtitle of menuItemData. The logout call sends it as "loyaltyId" next to companyCode "ER01". The splash screen, profile and change-password screens follow the same pattern, and the splash screen also reads "KEY_GUEST_MODE_IS_ENABLED" and "KEY_LAST_LOGGED_TIME" through getBoolean2 and getLong2.

The problem is only the naming. The "2" carries no meaning I can find at the call sites, and it reads as if some other, preferred reader exists. I want the helper to offer getString, getBoolean and getLong under those names, and every caller to use them. The PreferenceHelper definitions themselves have to change along with the callers. I still need to check whether that class already declares methods with those names, for example overloads that take a default value. If it does, the single-argument versions must not clash with them or silently resolve to a different overload with different defaults.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same read, which is the confusion I'm trying to remove. A blanket rename keeps the behavior exactly where it is and changes only the spelling at each call site. It also has to reach every caller, including files I'm not editing by hand right now. A compile of the whole project, including the test source set, is the real check that no getString2, getBoolean2 or getLong2 reference survives.

The edge cases are the missing-key defaults. After logout the splash test expects "mUserLogged" to read false and "mLoyaltyId" to read an empty string. The renamed readers must return those same defaults, not null. A null would reach the cart DAO lookup in this activity and the JSON payloads, which currently receive an empty string. getLong for "KEY_LAST_LOGGED_TIME" must also keep its current unit and default, because the session-expiry logic in navigateLoggedIn compares against it.

For tests, AccountTest and SplashScreenActivityTest switch to the new names and should keep their existing assertions unchanged. After login, the flag is true, the loyalty id matches, and the last-login time is within 60 seconds of now. After a failed login the flag is false; in the logged-out state the flag is false, the loyalty id is empty and the cart count is zero. If they pass with only the names changed, the rename is behavior-neutral.